When a sender's SOS history starts out empty, the screen keeps showing the "no history" message. It stays that way even after a later fetch brings in alerts, so users never see the new entries. The history list should appear as soon as there are rows. Each refresh should also stop leaking the cursor it replaces.

In SosHistoryList, the view-setup code builds the SosHistory adapter and sets visibility once. If the adapter is empty, tView is shown and listView is made INVISIBLE. onFetchSuccess re-queries the active alerts for senderId (type 3, status "1") and calls swapCursor on the list's adapter, but it never touches visibility. A history that starts empty therefore stays hidden even after rows arrive. swapCursor also returns the old cursor without closing it, and nobody closes it, so every fetch leaks one.

I'll switch to changeCursor, which closes the previous cursor. After the swap, if nAdapter is not empty, I'll show listView and hide tView. I'm only handling the empty-to-non-empty direction here, to match the updated comment. It's worth checking that nAdapter is the same adapter that listView holds. A test should start with no active rows, insert one, trigger onFetchSuccess, and then assert that listView is VISIBLE and tView is INVISIBLE.